On the vehicle select screen, pressing OK still opens the vehicle screen after the Bluetooth device has disconnected. Once a connection has been seen, the screen keeps treating the device as connected. After a disconnect, OK should take the not-connected path until the device reconnects.

Today the OK handler in onClick only checks isConnect. The flag starts false. The broadcast receiver sets it true on ACTION_BLE_CODE_OK and on ACTION_DATA_AVAILABLE. The ACTION_GATT_DISCONNECTED branch is empty, so nothing ever sets the flag back to false. After one successful connection, OK always starts VehicleActivity, even when the link is gone. The fix belongs in that empty branch: clear isConnect there. I'd rather do that than query the service's state from onClick, because the receiver already owns this flag and the other two branches set it. The comment above the isConnect check also needs updating, since it currently says nothing resets the flag.

An edge case is a data frame that arrives after the disconnect. It would set the flag true again, which is probably right if data is really flowing. A test should cover this order: code OK, then disconnect, then a click on OK. The click should go to the else branch and not start VehicleActivity. A further code-OK or data broadcast should make it true again.